ActionFragment returns raw integers as string and layout resource IDs for the result text, the container title, and the inflated view. Those numbers go stale whenever resources are regenerated, so the wrong text or layout can appear or inflation can fail. Each should point reliably at its intended resource.

Right now the result-text getter in ActionFragment checks getFragmentId() against "frost_Id_String", "System_Id_String", "energy_Id_String" and "Memory_Id_String" and returns bare integers such as 2131820609. getContainerId does the same for titles and falls back to 2131820738 when nothing matches. onCreateView inflates 2131558449. These values only mean something for one build of the R class. Any added or reordered resource shifts them, and nothing at compile time warns about it. I plan to swap each literal for a named reference: R.string.frost_result, junk_result, energy_result, memory_result, the matching *_title strings, and R.layout.fragment_action. Then the compiler checks that each one exists.

The control flow stays as it is. The result getter still returns 0 when there are no arguments or no ID matches, and getContainerId still defaults to the memory title. Those string and layout names probably need to exist in the resource files, so I still need to check that. A test should build each fragment ID and assert that the returned ID resolves to the expected string.